When an Add Ticket screen is opened with a category id that points to a type with children, the first child is selected in the UI. The stored category id still holds the parent's id, so the ticket is submitted with the wrong category. The stored id should match the child actually shown.

In AddTicketPresenterImpl, when categoryId is not empty, I look up the TypeTicket with getTicketTypeById. If that type has children, the code calls selectCategory with the first child and that child's getIdTicketCategory. The categoryId field is left alone, and the comment says on purpose that it keeps the parent id. So the selection the user sees and the id that later code probably sends differ whenever the preset category is a parent. The fix is to set categoryId to the string value of the first child's id before calling selectCategory, and to update the comment to match.

I could leave this to selectCategory, but I still need to check whether it writes categoryId itself. If it does, my assignment is redundant but harmless. If it doesn't, this assignment is what fixes the bug. The branch for types with no children, and a null lookup, stay as they are. A test should start from a parent category id and assert that categoryId ends up as the first child's id. A second case should check that a category with no children keeps its own id.